The image-loading and SVG colour-replacement code in SVGService has needless clutter. There are temporaries that exist only to be returned, a confusingly named colour variable, and a compare-then-assign step that changes nothing. The same return-a-temporary pattern and a redundant cast appear in related classes. The goal is cleaner code with identical behaviour, to make maintenance easier.

In SVGService the loader builds an Image from Display.getDefault() and imageData, stores it in a local, and returns that local. It can return the new Image directly. The colour loop converts each key of foregroundColorsMap to a string called foregroundDColor. That name is unclear next to foregroundColor, so I'll call it modifiableColor to match modifiableForegroundColor. The loop then runs replaceAll with a "(?i)" prefix. It compares the result to nodeValue and only reassigns when they differ, but it calls attribute.setNodeValue(nodeValue) unconditionally either way. When they are equal, assigning or not gives the same string, so the branch is dead weight. Passing the replaceAll result straight to setNodeValue behaves the same.

There is one subtle point. Inside the inner loop nodeValue was reassigned, but the local nodeValue is read inside the inner for-loop, so it cannot be stale after several keys. Whether it is re-read from the attribute each iteration still needs a look. If it is not, chained replacements across several map keys could change. The same kind of cleanup applies in ImageSaveUtil, MyGMFMapEditor, and VeditIconProvider, where hint is already an IAdaptable and the cast adds nothing. A test should pin down case-insensitive replacement when the map holds more than one colour.